In VideoTrimActivity, the helper that builds the AdMob interstitial is named showAdmobFullAd, but it never shows anything. It only constructs the ad, sets its unit id and listener, and returns it. Its local variable, interstitialAdAd, is also awkward. The name misleads readers into thinking an ad appears at that call, right next to a method that really does show one. It should be renamed to say it creates the ad, with no change in behaviour.

Right now onCreate calls showFullAdGoogle(), which shows its ad once loaded. It then assigns mInterstitialAdMob from showAdmobFullAd() and calls loadAdmobAd(). The second helper only builds a com.google.android.gms.ads.InterstitialAd, gives it the interstitial_full_screen unit id, attaches an AdListener, and returns it. Display happens elsewhere. The "show" prefix is simply wrong, and having it beside a method that does show an ad invites confusion. I am renaming it to createAdmobFullAd and the local variable to admobAd. FinalExitActivity has the same misnamed helper and is getting the same rename, so the two activities stay consistent.

This is a pure rename, so the order matters and must not move. The field has to be assigned before loadAdmobAd() runs, because loading goes through mInterstitialAdMob. The existing comment about that ordering stays accurate. The method is private, so only call sites within this class need updating. I will still grep the project for any leftover showAdmobFullAd references. No new test is needed. Building the project and checking that the trim screen still loads and later shows its interstitial is enough.